The Facebook helper class stores the Activity it receives in its constructor in a field named `context`. Reading the code, that name suggests a generic Context rather than the Activity the helper actually needs for its request dialogs and for opening sessions. The Google+ helper has similarly muddled naming around its context and parameters. Field and parameter names across these social-login helpers should say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `FacebookHalper` keeps the constructor's `Activity` in a private field called `context`. It passes that field to `WebDialog.RequestsDialogBuilder` when sending requests, to `Session.openActiveSession` in `ensureOpenSession`, and returns it from `getActivity()`. Several of those calls really want an Activity, and the field is typed as one, but the name hides that. There is no bug here, only a misleading name. The Google+ helper has the same kind of confusion with its `mcontext` constructor parameter and the `mcontext` parameter of `Login`.

I'm going to rename the field to `activity` and update every use: the constructor assignment, the requests dialog builder, `getActivity()` and `ensureOpenSession`. The constructor parameter is already called `activity`, so the assignment becomes `this.activity=activity`. I'll leave `getActivity()` returning `Context` as it does now. Changing its return type would be an API change that callers would need to check, and this is meant to be a pure rename. In the Google+ helper the constructor parameter becomes `context`, matching its field, and `Login`'s parameter becomes `activity`. That parameter still goes unused, since `Login` only calls `mPlusClient.connect()`.

The field is private, so nothing outside the class can depend on its name. The only risk is missing a reference, and the compiler will catch that. A test doesn't need much. It should check that `getActivity()` still returns the same Activity instance passed to the constructor, and that the project compiles with behaviour unchanged.